In the comments list, the method that animates the like icon names its two animators objectAnimator1 and objectAnimator2. A reader has to check each one's arguments to learn which one scales X and which one scales Y. Rename them so the names say which axis each one drives. This keeps the animation code easy to read and change, and the animation itself must behave exactly as it does now.

The like animation in CommentsAdapter builds two ObjectAnimator instances on binding.likedIv. One targets "scaleX" and the other "scaleY", and both use the keyframes 1.0, 0.9, 1.0, 1.3, 1.0. An AnimatorSet with a 300 ms duration plays them together. The comment already explains the dip-and-overshoot effect, but the variables are named objectAnimator1 and objectAnimator2, so the name doesn't tell you which axis each one controls. I'll rename them to scaleXAnimator and scaleYAnimator. I considered merging them into one animator built from PropertyValuesHolder, but that changes how the animation is built. The only goal here is readability, so a plain rename with no behaviour risk is the better choice.

Both variables are local and are used again only in the play(...).with(...) call, so that is the only other spot to update. Nothing outside the method refers to them. The PatchProxy guard, the 300 ms duration, the keyframe values and the listener added afterwards all stay as they are. No new test is needed, because behaviour doesn't change. A compile and a quick look at the like tap animation are enough to confirm both axes still scale together.